The home screen crashes when it opens with no stored login data, for example after Android restarts the app process. Instead of crashing, it should open with an empty menu so the user isn't thrown out of the app. The activity should also stop listening for broadcasts once it is destroyed.

When the menu is set up, MainActivity calls LoginEntity.getDataJson() and then chains getIfDirectRecovery() and getTsUnit().getUnitNature() on the result to decide whether to hide the transfer and stock shortcuts. If the process was killed and restored, that static login data is probably null, so the first chained call throws and the activity dies. Adding a null check to the front of that condition is the narrowest fix. With no data, the direct-recovery branch is skipped. I still need to confirm that the rest of the menu setup doesn't touch getDataJson() too. The test expects the menu to be empty in this state, so other menu building likely depends on the same data.

Separately, the activity registers localReceiver with localBroadcastManager and never unregisters it. Overriding onDestroy to unregister it stops a destroyed activity from leaking and receiving broadcasts. The test should set the login data to null, open MainActivity, and assert that the menu comes out empty without a crash.